Null checks and equality comparisons across the codebase go through a helper class with unclear names, `V5.j_2`, and its methods `f` and `a`. Nobody reading a call site can tell what it does without opening the helper, and argument order differs from the usual Kotlin runtime convention. The goal is to have these sites read plainly as parameter null-checks and null-tolerant equality, with no change in behaviour. This includes serializer code and `equals` implementations.

Right now `StudentProfile`'s serializer calls `j_2.f("decoder", decoder)` in `deserialize`. In `serialize` it calls `j_2.f("encoder", encoder)` and `j_2.f("value", studentProfile)`. `equals` chains `j_2.a` over `firstName`, `lastName`, `telephone` and `email`, then compares `hasStudentId` directly. From how they are used, `f` takes the name first and then the object, and is a parameter null-check. `a` is probably a null-safe equality test. The names give no hint of either.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Those are the standard meanings, so I'll switch to them and drop the `V5.j_2` import. I could rename `j_2` and its methods instead, but that keeps a private copy of something the runtime supplies. The main trap is argument order: `f` takes the name first and `checkNotNullParameter` takes it second. Every call site has to be swapped carefully, or the name string ends up being the thing checked and the parameter name is lost from messages. `areEqual` keeps the same operand order, and the `hasStudentId` primitive comparison stays as it is.

The same replacement is needed in the other classes that use the helper. These include `NewToken`, the nav-args classes, `FileItem`/`FolderItem`, `ErrorOccurred` and `DocumentsViewModel`. Whether `j_2` can then be deleted depends on finding no remaining callers, which still needs a look. Tests should pin down a few things. Passing null to `serialize` or `deserialize` should still fail, naming "encoder", "value" or "decoder". `equals` should hold for profiles with matching fields, including null nullable fields, and fail when any single field differs.